Every plugin test class in the contract module loads its JSON fixture its own way. Each one resets the host, reads a classpath file through Files and Paths, decodes it and feeds it to the store, and its setUp must declare throws Exception. That copy-pasted boilerplate is noisy and easy to get subtly wrong; the charset is even spelled two ways. Several tests also re-check the same behaviour in near-duplicate methods. I want fixture loading written once, setUp methods that are plain, and overlapping tests merged so the suites stay lean.

Today SalContractPluginTest.setUp calls Host.reset() and then parses /salcontract/data.json into Store.get().loadData by hand. PurContractPluginTest, ContractTplPluginTest, XContractTplPluginTest and MatContractTplPluginTest repeat the same sequence, differing in the fixture folder name, the class used to look up the resource, and how the charset is spelled. Two of them wrap it in a static load() helper, and MatContractTplPluginTest keeps a private ids() helper for querying the store. I'll move all of this into one shared TestData helper in kd.scmc.conm.formplugin: TestData.load("salcontract") does the reset and the load, and TestData.ids takes over the store query. Then setUp no longer needs throws Exception, and the Files and Paths imports go away. A shared base class would also work, but a static helper keeps each test class free to have its own hierarchy and makes the call site say exactly which fixture it uses.

While I'm in these files I'll fold redundant tests together. suitOrgAndSettleOrgF7sNeedTheOrg mostly repeats the earlier F7 test, whose loop already asserts "cancel " + ORG for a set of keys. Probably suitorg and entrysettleorg are among those keys, but I still need to check the key list. If they are, the only new check is that after adding a suitentry row and setting org to 1L, the suitorg F7 gives "filters []". I'll append that to the existing test.

The other test classes get the same treatment: merge the material-by-type tests and the template-version tests, and drop the Store import where nothing uses it any more. The behaviour the tests pin down must not change. Every fixture folder name has to match its resource directory, or the load will fail in setUp.